The card details view model and its screen have drifted apart. The screen observes block, unblock, delete and CVV results as server messages. It also expects the view model to expose a block/unblock progress state, the NFC-pay (HUMO Pay) switch's visibility and on/off state, the card holder and branch names, NFC availability, a "wallet cleared locally" signal and a "replace the wallet card" offer. Today most events are untyped and these states do not exist. When a card lands in the HCE wallet, the stored owner should be the signed-in user, and the stored value should be the masked PAN.

Right now CardDetailsScreenVM declares almost every event as SingleLiveEvent<Any>. That includes blockEvent, unblockEvent, deleteEvent, cvvEvent, cardAddedEvent, walletAddedEvent and torviNoEvent. The screen, however, builds its observers as Observer<Result<MessageDTO>> and reacts to a success's message. It also calls vm.renderView() and vm.refreshButtons(), and sets vm.walletClearedEvent when the HCE SDK fails to delete the wallet. The view model has no such walletClearedEvent. So the types need to match what each event actually carries. Block, unblock, delete and CVV carry Result<MessageDTO>. torviNoEvent carries a Result<MaskedPanDTO>. The two "added" events only signal, so Unit fits them better than Any.

The wallet bookkeeping also needs fixing. The CARD_ADDED handler copies pendingToken into appCache.currency and pendingName into appCache.owner. Both are plain strings that must be filled in before the callback arrives, or empty strings get stored. What is really kept until CARD_ADDED is the masked PAN sent to the wallet, so I'm renaming the field to pendingMasked and documenting it that way. The owner doesn't need a separate pending value, because appCache.userName already holds the signed-in user's name. That frees pendingName to become what the screen needs: a SingleLiveEvent<Unit> that tells it to show its loader while the wallet works. The ordering caveat in the handler's comment still applies to pendingMasked.

For the NFC-pay switch I'm reusing refreshButtons rather than adding a separate visibility check, because it already runs the eligibility checks in order. It disables the button first so every early return leaves it off. I'll set torviNoVisible to false at that same point. Then, only after activateEvent fires, I'll set it to true and set torviNoEnabled to isSelected. That way any failed check hides the switch, and the switch shows whether this card is the one held in the wallet. When a refreshed card arrives, I'll also publish customerName from owner and departmentName from branchName. I'll call refreshButtons there too, so the switch and button follow the new card rather than the old one.

For block and unblock, I'm adding blockProgress. It goes true once a selected card exists, before the status check, and false after the use-case call returns. Keeping it separate from the Loading value on blockEvent and unblockEvent gives the screen one switch to drive, whichever direction the request takes. If no card is selected, the launch returns early and blockProgress is never touched. If the status is neither ACTIVE nor BLOCKED, it flips true and straight back to false.

I'm also declaring nfcEnabled and replaceCardEvent. The screen probably sets or reads these around its NfcAdapter and its wallet-replacement dialog, and I still need to confirm who sets them. The screen's own changes go together with this: the nullable card observer, card.title and card.expire, cardDto.cardId for the SMS delete argument, and the typed directions object. Other callers of the old Any events, or of pendingToken and pendingName as strings, still need a look, since they will no longer compile.

Tests should pin down a few things. A failing eligibility check leaves torviNoVisible false and the button disabled. Passing all checks sets torviNoVisible to true and torviNoEnabled to isSelected. Blocking an ACTIVE card and unblocking a BLOCKED card both end with blockProgress false after emitting Loading and then the result. CARD_ADDED stores pendingMasked as currency, appCache.userName as owner, and the card id as branch. A refreshed card fills customerName and departmentName.